In IntroductionEditActivity and the other image-handling activities, the result-code checks in onActivityResult compare against a bare 0, and comments explain that 0 means cancelled. A Toast also passes a bare 1 as its duration. These should use the named Android constants so the intent is readable without comments.

In IntroductionEditActivity, onActivityResult only acts when resultCode != 0. A comment explains that 0 is RESULT_CANCELED, so a cancelled picker or crop changes nothing. Further down, the missing-storage-card Toast is shown with a literal 1 as its duration. Both values are correct, but they are magic numbers, and the comment exists only to decode one of them. I'll compare against RESULT_CANCELED, which the activity inherits and can use unqualified. I'll pass Toast.LENGTH_LONG, whose value is 1. I'll cut the comment down to the behaviour it describes.

The other activities carry the same resultCode == 0 or != 0 checks, some with similar explanatory comments. Some also compare Build.VERSION.SDK_INT against 24, which I'll replace with Build.VERSION_CODES.N. I'll make those edits the same way. Nothing changes at runtime because each constant has the same value. A test only needs to confirm that a cancelled result still leaves state untouched and that a non-cancelled result still reaches the image branches.